Two local variables in the storage helper have names that get in the way of reading it. In the mount-table scan, the split fields of each line are held in `RowData`, which is capitalised like a type. In `getExternalStorageDirectory`, the path is held in `strLowEndDirPath`, a name that hints at a meaning the method does not have. Rename both so the code reads plainly. Behaviour must stay exactly the same.

The scan splits each mount line on single spaces into `RowData`. It keeps the entry when index 0 contains "/dev/block/" but not "/dev/block/mtdblock", index 2 contains "vfat", and index 1 contains neither "/secure" nor "/mnt/asec". It then adds index 1 to `sdCardPaths` if that path is an existing directory the process can read and write. `RowData` reads like a class name, and the comment above it already calls these values fields. So I'll call the variable `fields`. The indexes, the order of the checks and the catch that ends the scan on a short line all stay as they are. I'm only changing the name.

In `getExternalStorageDirectory`, `strLowEndDirPath` holds the absolute path of `Environment.getExternalStorageDirectory()` and gets "/" appended when it doesn't already end with one. Nothing in the method concerns a "low end" directory, and the "str" type prefix adds nothing, so `path` is enough. Both variables are locals, so no other code can refer to them. Every use sits inside the block being edited, which means the rename touches nothing outside it. A test should still confirm that a mount line matching the filters adds its mount point, that an mtdblock or asec line is skipped, and that the returned directory always ends with a single slash.